Opening the coupon screen freezes it while the category list downloads, because that fetch runs on the main thread before anything else happens. There is a second problem. If the user picks a category or other filter while the first list is still loading, the button label changes and the spinner shows, but the choice is silently dropped. The list that arrives belongs to the earlier filter. The screen should open without waiting on the network, and the list should always end up matching the user's most recent choice, not a stale one.

Right now onCreate calls HttpDownloader.downloadXML for the category list and runs parsecate, both on the main thread. It then builds two fixed arrays, category_array and category_id, which the mButton1 dialog captures. The whole activity waits on that request before the user can do anything. The dialog handlers, the one on mButton1 and the second one further down, set the label and the category field and show loading. They start a FristListViewThread only when fristThread is null or no longer alive. If a thread is alive, nothing is queued. That thread may already have read category through getxmlurl, so its FIRST message puts the old filter's list on screen while the button shows the new one.

For the categories, I move the download and parse onto a plain background thread and post the results to a Handler on looper. The dialog is built before the data exists, so fixed-size arrays no longer fit. Instead I keep two ArrayLists that are filled only on the main looper, in the same loop, so index i still pairs a name with its id. The dialog turns the names into an array each time it opens, so it picks up whatever has arrived by then. If the user taps before the fetch finishes, the dialog is just empty. That seems acceptable for now. What happens when the download fails and parsecate gets bad input still needs a look.

For the dropped choice, I considered cancelling the running thread, but nothing in the download path looks interruptible. Starting a second thread alongside the first would race two FIRST messages in unknown order. So when a thread is alive I set a boolean, reload. When the FIRST message is handled on the main looper, it checks reload first. If reload is set, it clears the flag, starts a fresh FristListViewThread, and breaks before swapping shopinfos. The stale list never shows, and loading stays up until the real list arrives, probably because the hide happens later in that case. Several picks during one load collapse into a single reload, and that reload reads whatever category holds at that moment, which is the latest pick. The flag is only touched from dialog callbacks and handleMessage, both on the main thread, so it needs no locking.

There is a related hazard in how messages are sent. The threads assign updateHandler and then call sendMessage through the field. If onResume replaces the field between those two steps, the message goes to a handler carrying the wrong list. I'll send through the newly created handler directly, in both the FIRST and PAGE paths, and keep assigning the field as before.

The sibling activities have the same patterns. Their spinner category fetch, the reload-on-FIRST handling and the handler sending should get matching treatment so the screens behave alike. I should also check that nothing else in this class indexes the old arrays.

A test should show that the activity's onCreate no longer does network work on the main thread. It should confirm that the category dialog lists names once the fetch completes, and that the chosen id matches its name. It should also pick a filter while a first load is in flight, then a second one, and check that the list finally displayed comes from the last choice. Only one extra load should run after the first one ends, and no intermediate stale list should flash on screen.